TagList calls equality and null checks through an unclear helper, th.l_2, with single-letter methods (a, e, f), so readers cannot tell what each call does. These should use the standard Kotlin runtime intrinsics, the same as the other classes being cleaned up, so the code reads plainly and behaves the same.

Right now TagList calls th.l_2.a to compare its tags lists in equals, th.l_2.e on the toJson result in toString, and th.l_2.f on the list parameter in the constructor. From the message strings and how they are used, these are probably the equality check, the expression-not-null check and the parameter-not-null check. The names hide that. The other classes in this cleanup, PdfPrintAdapter, TextOverlayView, AddTextNavAction and StripNoMediaFunction, switch the same calls to kotlin.jvm.internal.Intrinsics areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'll do the same here for consistency, and I'll keep the message strings "toJson(...)" and "tags" exactly as they are.

I'll write out the fully qualified Intrinsics name at each call, matching AddTextNavAction, and add no import. That keeps the edit to the three call sites. Behaviour should not change, but I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that equals matches on tag list content and that a null list passed to the constructor throws when the check fires. The doc comment says a null list would otherwise make hashCode throw.